The radio page shows no real content. The radio list's search row, kind 0x11 in the merged list-card content class, only prints each raw search result as a plain text line. It should show the actual search field, bound to the radio search model, so that users can type a query over the radio list and see it working the way the rest of the radio screen now does.

Right now ContentDispatcher's default branch, which is kind 0x11, reads `this.content` as a G.Y_2 and calls getValue(). If the value is a List, it writes one text line per element using String.valueOf. That is a placeholder. It treats the radio row as a results dump rather than the search field. Meanwhile the radio page is becoming real: the new radio screen builds its station list over the library's `radioState` and `searchResults`. The row at kind 0x11 is the same merged lambda that ComposeLambdaAdapter handles as its kind 17, the search field over the radio search model. So the faithful fix is to build a ComposeLambdaAdapter from this class's state, kind and content and invoke it with the composer and `changed`. I won't rebuild the field here.

Kinds 6 and 7 stay in their plain text-line form, and the class doc needs to say the plain form applies only to them. The failure card in Q_2 gets the matching treatment through ComposeLambdaAction's kind 18.

One thing still needs a look: whether ComposeLambdaAdapter's constructor order really is (state, kind, content) and whether it dispatches 0x11 to the search field. A test should pin that kind 0x11 renders the search field and that kinds 6 and 7 keep their text lines.